The paywall view models and the best/popular pair mappers use a separate in-house two-value holder for the subscription pair. Kotlin's standard pair is already a dependency and fits this job. The project should use that one type everywhere the pair is built, stored, cast and published, so there is less duplicate code and code written in either language can share the pair.

Right now this view model keeps its subscriptionPair state as StateData<ValuePair>. The Function1 callback casts the incoming value to ValuePair and passes it to update on that state. The producers on the other side, PairSubscriptionsMapper, PairBySkus and SkuPairFinder, build new ValuePair(best, popular). ValuePair is only a plain two-field holder. Kotlin's own Pair does the same job, and kotlin.jvm.functions.Function1 and kotlin.Unit are already imported here, so adding another kotlin type costs nothing.

The switch only works if the producers and consumers change together. If a mapper returns a kotlin.Pair while a view model still casts to ValuePair, the cast fails with a ClassCastException at runtime and the compiler does not catch it. So I change the mappers, the sibling view models, this file's field type, its import and its cast all at once. After that I search for any remaining ValuePair users, probably views or bindings that read first and second, and check whether the class can be deleted. A test should check that the mapper returns a Pair holding best first and popular second, and that the emitted value lands in subscriptionPair.